Several small helpers misbehave, and nothing in the tests guards them. A POST made through CustomRequest seems to reach the server without its parameters, so calls like the site/version check cannot pass a version. A snapshot of a view from PiiicUtils can come back recycled and unusable. When a request parameter is null, the stamp detail, common request and stamp praise helpers probably fail without ever calling back, so screens wait forever. Each of these should report a clear result: POST parameters arrive, snapshots stay drawable, and unsignable requests report failure through the normal failure path. The MD5 and JSON list utilities also need pinning down.

CustomRequest holds its parameters as a Map of String to Object, but Volley reads form data for a POST body only through getParams, which expects a Map of String to String. As far as I can tell the class never overrides it, so the base Request returns nothing and the body goes out empty. The server then answers site/version as if no version were sent. I will override getParams to build a new map holding each value's String.valueOf. When the field is null it returns null, so a GET or a request without parameters behaves as it does now. One edge case: a null value inside the map turns into the literal text "null". That is acceptable for a form body, but I should keep it in mind.

My test posts version 3.0.0 to site/version with the existing answers list and await helper. It asserts that data.newversion in the reply reads "3.0.0", which only works if the parameter reached the server. I am putting it beside the existing ParseError case so the three answers arrive in a known order.

For unsignable parameters, StampDetailHelper, RequestCommonHelper and StampPraiseHelper each sign their parameter map before sending. That step probably hashes the concatenated values and throws on a null, and the exception escapes before any callback or EventBus post. The fix I want is in the helpers themselves, which still needs a look in each one. A failure to build the signed request should go down the same failure route a network error would take. For stamp detail that means posting the MessageEventBus named with the prefix plus "stamp_detail_failed". For the common helper it means callbackFailure, and for praise with action "praise" it means praiseFailed. Rejecting nulls at every call site would be the other option, but the callers are many and the helpers are the single place where the crash starts. The test logs in and passes a map whose id, or projectId, is null. It registers on EventBus only around the first call, then checks that the three failures arrive in order.

For the snapshot, getViewDrawingCacheBitmap probably hands back the drawing cache bitmap and then destroys or disables the cache, which recycles the very bitmap it returned. It should return a copy that outlives the cache. My test launches MainActivity and snapshots rl_qq_login. It asserts the bitmap is not recycled and that its width equals the decor view's width. That width check pins the current sizing behaviour, so the returned image is not empty or cropped.

MD5Utils.encode and JsonUtil.getStringArray have no direct tests. I am adding known vectors: "a" and "abc" as strings, plus a file in the cache directory holding "a", which must hash the same as the string. That checks lowercase hex with leading zeros kept. I am also reading a tags array with Chinese text into a list in order.

Related work lands elsewhere. saveImage in PiiicUtils must return an empty string when it cannot write, without a toast or a media scan broadcast. Settings screens must show failure toasts when the server refuses a change or never answers. The user detail bean must read the follow flag. Those checks live in the other test classes, so here I stay with the helpers and keep each test independent of the server's state beyond logging in.